The scan tests leave two behaviours without coverage. One is what the analyzer tab shows when a re-scan runs after the flagged app has been uninstalled. The other is whether a push with no payload, arriving before other notifications, breaks the handling of the pushes that follow. Both cases should be tested, so that a regression shows up as a failing test and not in front of users.

ScanTest already has a helper, `scanned`, that logs in a user and runs a scan with the malware package installed. Other tests drive the bottom navigation, and `runStartedScan` finishes a scan. I plan to reuse those pieces. After a first scan I uninstall "org.example.malware" through the shadow package manager. Then I open the analyzer tab, press `btn_re_start_analysis` in `analyzerHistoricFragment`, and run the scan. The header probably only refreshes when the fragment is shown again, so I switch to home and back to the analyzer before checking. The check is that `llAnalyzerHeaderMalwareDeleted` is VISIBLE, which confirms the app tracks that the threat it found earlier is now gone. I call `AppStart.settle()` after each switch to the analyzer tab so posted work finishes before the assertion.

For pushes, `pushesStartScanShowLinkAndLogOut` currently sends typed notifications only. I will first send a "News" push with a null payload. The next assertion, that the scan push starts `AnalysisIntentService`, then also pins that a null payload neither crashes the handler nor starts a service of its own. If it did start one, `getNextStartedService` would return the wrong component.